The statistics screen does not work at the moment. It still refers to utility, API and data classes at their old package locations, and it cannot be opened from the main tabs. Tapping the time label at the top does nothing, so users cannot pick a date or a date range. When the user is logged out, the screen empties its lists but leaves the old figures on screen. I want a "统计" tab that opens this screen. The time label should open the time filter, with the agreement check first, and the chosen period should drive the expense data. Logging out should clear the figures everywhere they are shown.

Right now StatisticsFragment imports DateUtils, NetworkUtils, TitleBarUtils, ViewClickUtils, RetrofitClient, BillStatistics and the two picker dialogs from package paths that no longer match where those classes live. The call sites also use the old member names: initTitle on the title-bar helper, setOnClick on the click helper, and getBillList on the service. I need to point each import at its current home. Where the file already uses the old short name, I alias the import to that name, so the body stays almost untouched. Then I switch the three calls to init, bindClick and getPageBills. BillStatistics moves to com.bookkeeping.data.bean, and the two statistics adapters have to move with it so the element types still agree.

The time label is dead because its handler is an empty lambda. The time filter logic already exists in sibling classes. TimeFilterClickListener takes the fragment and, on click, runs TimeFilterDialogAction through checkAgreement. That action creates loadResult as needed, shows it and hands it startDate and endDate. TimeRangeSelectionListener and TimeSelectionListener then write startDate, endDate, year and month back onto the fragment. So I will bind tv_time to a TimeFilterClickListener(this). I am not rewriting the dialog handling inside the fragment, because the pieces exist and already go through the agreement check.

Those helpers reach into the fragment, so the fields they touch must be visible to them. year already is public. startDate, endDate and the range picker are private, and the helpers use the name loadResult. I will make startDate and endDate public. I will rename the two picker fields to what the helpers expect, loadResult for the range handler and dateRange for the date picker, and make them public as well. Setter methods would be tidier, but the helpers are written against plain properties and I would rather not change both sides. After a period is chosen, the listeners have to trigger a reload. requestOutData is internal to the fragment, so I will expose a small reloadExpense() that calls it, which the listeners can probably use.

The logged-out branch clears outTypeList and inTypeList and then calls outAdapter?.notifyDataSetChanged(). That refreshes only the expense list and never the income one. updateAdapterData is the path that probably pushes the lists into both adapters, through the setList wrapper each adapter is gaining. The existing comment notes that it normally runs only after the network call, when both adapters are assigned. This branch runs at once, possibly before initView creates the adapters. So I will call updateAdapterData only when outAdapter is non-null, and update the comment to match. The guard rests on the probable assumption that both adapters are created together, which I should confirm.

Outside this file, MainActivity's tabs list is empty, so nothing hosts the screen. I will add a "统计" entry that builds a StatisticsFragment. The page helpers the fragment calls by short name, such as toast, isLogin, toLogin and cameraRepository, are gathered in a small helper file in the same package. One edge case still needs a look: TimeFilterDialogAction force-unwraps startDate and endDate, so they must be set before the first tap, presumably in initView.

A test should check the following. Tapping tv_time passes the agreement check and then shows the picker. Choosing a range stores both strings on the fragment and reloads expenses. Going through the logged-out path before the view is built does not crash. Going through it after the adapters exist empties both lists. The main activity should show the statistics tab.